In the company news tab, if a load-more request fails on the network, the list stays stuck showing its loading footer. The page counter has already moved ahead, so the next scroll to the bottom skips the page that never arrived. A failed load-more should end cleanly, and the next one should fetch the same page again. A failed pull-to-refresh should also stop its spinner. Today those items are lost until a full refresh, and the list looks frozen.

Right now the load-more listener bumps `pageindex` and calls `initNoticeData()` before anything comes back. The only place that undoes this is the reply handler. When the server answers with a nonzero Code, it either calls `refreshComplete()` (when `pageindex == 1`) or decrements `pageindex` and calls `loadMoreComplete()`. A transport failure never reaches that handler. No one ends the refresh or load-more, and the page stays advanced. The comment beside the increment even says it is not rolled back on failure.

I'll capture the page being requested in a local `requestPage` and register an error callback through `MyOkHttp.setLoadError`. The callback posts to `handler` and mirrors the nonzero-Code branch. The existing branch should also key off `requestPage` rather than the live `pageindex`, which may have moved by the time the reply runs. Instead of a blind `pageindex--`, both paths set `pageindex = requestPage - 1` only when `pageindex == requestPage`. That guard matters if the error callback and the nonzero-Code path can both fire for one request; I still need to check `MyOkHttp` for that. A plain decrement in each path would then step back twice. The guard also leaves alone a counter that has already moved on. Since the callback may run off the main thread, it has to go through `handler`. The comment at the increment needs rewording to match.

A test should insert 20 news rows and wait for the first page. It then points the API host at an unreachable address and scrolls to the end so load-more fails, then restores the host. Scrolling up and back down should bring in the missing rows. The item count should grow by exactly the expected amount, showing page 2 was requested again rather than skipped.